The color swatch adapter has parameter and helper names that don't match what they hold or do. The per-row bind helpers call their color entry `routine`. The constraint helper is named `changeBase`, though it only changes a view's vertical bias. Other parameters are called `buttonsModel` and `singleSkin` even though they are plain color list entries. These names look left over from other code and make the adapter hard to read and review. The names should describe what they are. Behavior, including the bias values and list notifications, must stay exactly the same.

The adapter binds each swatch in one of two ways. FillDownView and FillUpView tint `viewColorAdapter` with the entry's `color`, wire up the click handling, and then push the swatch vertically through a helper. That helper clones the ConstraintLayout's constraints into a ConstraintSet, sets the vertical bias for one view id, and applies the set back. The Down path uses 0.7 and the Up path uses 0.3. Because of the doc comment and `setVerticalBias`, this is clearly bias, yet the helper is called `changeBase` and its layout parameter is `cons`. The `ColorList` arguments are called `routine` in the bind helpers, `buttonsModel` in insertItems, and `singleSkin` in UpdateAt. None of those names says anything about a color entry.

I'm doing a pure rename. I'll rename the helper to `changeBias` and its layout parameter to `layout`, and rename the entry parameters to `colorItem` in the bind helpers and `item` in insertItems and UpdateAt. I'm not touching the method bodies' logic, the bias values, the try/catch around the tint, or the notify calls. I considered also fixing the capitalized function names such as FillDownView and UpdateAt, and the class name NewColorAdopter. Renaming those would reach callers outside the helpers and widen the change, so I'm leaving them. The public `insertItems` and `UpdateAt` keep their signatures apart from parameter names.

Kotlin lets callers use named arguments. The one thing to check is whether any caller passes `buttonsModel =`, `singleSkin =`, `cons =` or `routine =` by name, because those calls would stop compiling. `changeBias` is public rather than private, so its rename affects any outside caller. I still need to search the project for `changeBase` and update any use outside this adapter. Inside the adapter, both bind paths call the helper, and I'll update both call sites.

Behavior doesn't change, so the test's job is to confirm that. Binding a Down row should leave the swatch's vertical bias at 0.7, and binding an Up row should leave it at 0.3. That should hold for a recycled holder that was bound as the other type before, which is the case the inline comment warns about. `insertItems` should notify an insert at the last index. `UpdateAt` should replace the entry in place and notify a change at that position, and an out-of-range position should still throw from removeAt.